In the Payment screen, the local variable holding the ViewMapBinder for the passenger list is named formMetaDatum. The name doesn't match its type or what it does, which is pairing view ids with per-passenger values for the adapter. It makes the setup code harder to read. Give it a clear name with no change in behaviour.

The Payment activity builds a ViewMapBinder and gives it a list of layout ids (passenger number, name, age, gender and so on). It also gives it a map from those ids to the passenger value lists. It then passes the binder to FormAdapter for the RecyclerView. The local is called formMetaDatum, probably a leftover from an older type name, and it makes readers think of form metadata rather than a view-to-value binder. Renaming it to binder matches the type and its role.

The variable is local to this method. Its only uses are the two setter calls, setViewIds and setValues, and the FormAdapter constructor argument, so all three need updating together. A longer name such as passengerViewBinder is possible, but binder is short and clear in this small scope. Nothing else changes: the same ids, map and adapter arguments are used. No new test is needed beyond checking that the project compiles and the passenger list still renders the same.